Saving a measurement to a plan sends a measurement remark alongside the measurement id. The server call expects the record's created date in that position instead. Callers should pass and forward the created date, with the measurement id still passed through unchanged.

Today `saveMeasureDataToPlan` in `GetStartPlanDataCase` takes a `measureDataId` and a `measureRemark`. It forwards both, together with `CurUser.getMasterUser().serverId`, to `startPlanDataRepository.saveMeasureDataToPlan` and wraps the result with `prepareThread`. The value in the last argument is what is wrong. The plan save wants a created date there, but the use case names and documents a remark. I rename the parameter to `createdDate`, keep it a `String`, and update the Javadoc to match. The call to `prepareThread` and the `Observable<JsonObject>` return stay exactly as they are.

The signature does not change type, so the compiler will not catch a caller that still passes the remark. I still need to look at each caller and make sure it supplies a date string. I also need to check the repository parameter, which probably carries a matching name that should change too. A test should pin down that the given id and date reach the repository unchanged, next to the master user's `serverId`.